The account-deletion screen is not wired up correctly. The fragment hands the page callbacks under names the page does not accept, and it expects reasons as `LogoffReason` objects rather than the text the request sends. Submitting also checks the app config instead of whether the account can be deleted. The flow should build again, run the real deletion check, and carry the chosen reasons as text through to code verification.

Today `LogoffFragment` builds `LogoffPage` with `onClose`, `onSubmitLogoff`, `onConfirm` and `onClickGoalSetting`. The page now takes `onBack`, `navToVerifyCode`, `navToFreeGoal` and `navToManualGoal`, so I rename the arguments. I keep the same handlers in the same order: `goBack`, `submitLogoff`, `showConfirmDialog` and `openNutritionGoal`. That keeps the fragment free of UI state, and the page still reaches it only through member references.

The page probably passes reasons as plain strings, since `LogoffReason` carries a `text` and the page imports a `toReasonTexts` helper. So `submitLogoff` should take `List<String>`. `VerifyCodeBizType.Logoff` probably wants a mutable list, so I convert with `toMutableList()`, which also means the page's own list is not held. The remark still travels inside the biz type and nothing is sent from here.

`getContentLayout` always returns a `ComposeView`, so its return type can be the non-null `Any`. That needs checking against what `BaseFragment` declares.

In the view model, `launchSubmit` should call `logoffCheck()`. Confirm is matched with `is`, and the page sends `Confirm.INSTANCE`.

A test should check two things:
- submitting starts code verification with the given reasons and remark unchanged;
- the confirm path calls the logoff check.